The device lock-screen (keyguard) check is wired up only inside the unlock confirmation screen's scope. Other features that need it, such as locks, garage remove-car, SoldeRo and widget unlock, have no shared provider. One app-wide provider should serve all of them, so the check behaves the same everywhere.

Right now the unlock confirmation module declares a scoped SecurityStateProvider. It builds the provider through SecurityStateProvider.createKeyguardStateProvider, taking the KeyguardManager from the scoped AppCompatActivity. The comment on it even says no app-wide binding stands. That means any other screen or widget that wants the keyguard check must repeat this wiring, or it cannot resolve the provider. A widget-unlock path probably has no activity to take the service from at all.

I'll move the binding into securityModule as a single, using androidContext() to get the KeyguardManager, so nothing depends on an activity. The scoped declaration here then has to go, along with its KeyguardManager and security imports. If both remained, the scope would shadow the global binding with a second instance. The orchestrator in this scope should still resolve the provider through the parent graph, but that needs a look. A Koin module check should confirm that SecurityStateProvider resolves once inside the unlock confirmation scope and also outside any activity scope.